When the contacts screen is recreated, for example after rotation, a configuration change or process restore, a second contacts fragment gets stacked on top of the one the system already restored. The user then sees overlapping or duplicated content, and work is done twice. The screen should show exactly one contacts fragment after recreation.

In onCreate of OAContactsActivity, I always build a new OAContactsFragment through newInstance with homePage, organizationId, departmentId and appId, then add it to binding.flContainer with commitAllowingStateLoss. The FragmentManager already re-attaches the fragment it saved when the activity is recreated, so this unconditional add puts a second instance in the same container on every recreation. A fragment only needs to be created on the first launch, when savedInstanceState is null. Otherwise the restored one should be left in place.

I'll wrap the create-and-add block in that null check and keep commitAllowingStateLoss and its comment as they are. Checking supportFragmentManager.findFragmentById for the container would also work. The savedInstanceState check is the usual idiom, though, and needs no tag or id lookup. The restored fragment keeps its original arguments, which should still match because the activity's extras are the same. GetWatermarkWorker.enqueueUniqueWork should stay outside the check and run every time. A test should recreate the activity and assert that the container holds exactly one OAContactsFragment.